The DecimalFormat field names in the trig applets contradict what they do. In TrigTest, df1 is set to zero fraction digits, and in Trig, df0 is set to one. Anyone reading the formatting code is misled. The names should match the precision each format actually uses.

In TrigTest, df4 is set to a maximum of 4 fraction digits, which matches its name. df1, though, is set to setMaximumFractionDigits(0), so it prints whole numbers. The Trig applet has the mirror problem: its df0 is configured with one fraction digit and is what formats the angle label "a = …°". The two names look swapped between the files, and I want each to follow the same pattern as df4 and df5, where the digit in the name is the maximum fraction digits. So TrigTest's df1 becomes df0, and Trig's df0 becomes df1.

This is purely a rename. The format settings, the shared '.' decimal separator from DecimalFormatSymbols, and the output all stay the same. I'm renaming rather than changing the precision to fit the names, because the precision is presumably what the display wants. Every use of the old names needs updating. That includes the lblAng.setText call in Trig and any other place in TrigTest that still refers to df1, which I need to search for. A compile check catches anything I miss, and no behavioural test is needed.